The config data classes use a JSON field-naming annotation imported from a package named `rc.c`, and it is unclear what that is. Other model classes use assorted similar aliases. Field-to-key mapping should use one standard, recognizable annotation across the codebase so serialization stays predictable and readable.

In ActivityApplyVipConfig, the ActivityApplyVipData fields latestRequestTime and latestApplyResult are mapped to "latest_request_time" and "latest_apply_result" through an annotation called `c`, imported from `rc.c`. Neighbouring model classes do the same job with other names: `json.JsonName`, `annotation.JsonName`, `serialization.JsonName`, `aa.c_2`. With this many aliases it is hard to tell what each one does, and hard to confirm that the serializer honours each of them. Gson's SerializedName is the recognizable choice, so I am standardizing on it everywhere, not adding yet another local alias.

The key strings must stay byte-for-byte the same so that cached config already written under these names still deserializes. A round-trip test should check exactly that: serialize ActivityApplyVipData, confirm the output uses the snake_case keys, and parse stored JSON back into it. NetApplyVipData's own field annotations probably need the same migration, and I should check that too. Gson must be on the module's classpath.